The image export task has two small readability problems. In the main-thread callback it declares a local `mode`, set to `ExportHelper.ExportMode.IMAGE`, and never reads it. It also keeps the composited PNG in a variable named `temp`, although that bitmap is the final image written to disk. The unused local should go, and the bitmap should get a name that says it is the export result. Behaviour must not change: the same square image at screen width, the same success reporting, and the callback still posted to the handler.

Inside `handler.post`, the `run()` method creates `int mode = ExportHelper.ExportMode.IMAGE` and then only calls `callback.onExportFinished(isSucess)`. Nothing reads `mode`, so it is dead code. It also suggests to a reader that the callback depends on an export mode, which it doesn't. The same pattern appears in the video export task with `ExportMode.VIDEO`, so I'm cleaning up both.

In the worker body, `temp` is a screen-width square ARGB_8888 bitmap. The canvas wraps it, it is cleared to white with `-1`, the colour layer and line art are drawn on it, and then it is compressed to PNG at `ExportHelper.toImagePath(...)`. I'm renaming it to `output` so it reads as the result rather than scratch space. I'm keeping the edit to a rename and not restructuring anything. For example, the scale call still divides the width by both `color.getWidth()` and `color.getHeight()`, as the comment describes, and the `isSucess` spelling stays as it is. Touching those would change either behaviour or the callback signature, and this is meant to be a cleanup only.

Every use has to be renamed together: the `Canvas` constructor, both `getWidth()` calls in `canvas.scale`, and the `compress` call. Missing one would not compile, so the compiler catches it. The rename is local, so I don't expect other files to need changes.

For a test, I'd export a project and check two things: the PNG is still a square of screen-width size with a white background, and `onExportFinished` is called on the handler thread with `true` only after the file is successfully written and closed.